The phone code picker crashes in two situations. A user can tap a row while the list is changing after a search, when that row no longer has a valid position. A search can also run before the country list is loaded. In both cases the app should simply ignore the tap or show nothing, rather than crash. Search results should also only replace the shown list once they are published.

Today the row click handler reads `holder.adapterPosition` and indexes `phoneCodeListFiltered` with it directly. During a rebind after `notifyDataSetChanged()`, that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll read the position once, return early when it is `NO_POSITION`, and only then look up the item and call `onPhoneCodeSelected`.

The filter has two more problems. `performFiltering` forces `listOfPhnCode!!`, so it throws when the source list is still null. It also assigns `phoneCodeListFiltered` itself. That method runs off the main thread, so the adapter's list changes behind the RecyclerView's back before `publishResults` notifies it. I'll build the result into a local value and hand it over only through `FilterResults`. The empty-query branch passes the source list through. The non-empty branch filters `listOfPhnCode.orEmpty()`, so a null source gives an empty result instead of a crash.

Since the empty-query result may be null, `publishResults` has to cast to a nullable `ArrayList<PhoneCode>?`. Other readers of `phoneCodeListFiltered`, such as the item count, probably already handle null, but that still needs a look.

Tests should cover three things: a click that arrives with `NO_POSITION` does nothing, filtering with a null source list returns empty or null without throwing, and `phoneCodeListFiltered` stays unchanged until results are published.